The profile screen no longer builds against the reorganised shared code. The sign-in screen and the profile editor now live in different packages. The sign-in screen is no longer opened through its old one-shot helper. The fullscreen image builder has lost its chained add-image call. The base activity's lifecycle and toolbar hooks probably now need public overrides. Other screens have already been moved over. The profile screen should compile again and behave exactly as before: signed-out users get the sign-in screen, and tapping the avatar opens it fullscreen with the user's name.

Today ProfileActivity overrides onCreate, onActivityResult, onStop, onToolbarInitialized and getToolbarIdResource as protected. Its signed-out branch calls SignInActivity.showAndForget(this). The avatar tap builds the fullscreen view with new FullscreenImageActivity.IntentBuilder().addImage(uri, user.getName()).start(...). Sibling screens such as ResultActivity, ComparePathogensActivity and MainBaseActivity are being moved to public overrides. That probably means the hierarchy above SecondLevelActivity now declares these hooks public, and Java rejects an override that narrows visibility. SignInActivity now sits under sign_in.legacy and offers getStartIntent instead of showAndForget. EditProfileActivity, which the request-code-15 path depends on, also needs its new import from community_account. I should check that nothing else in the file still reaches either class through the old package.

For sign-in I follow MainBaseActivity and call startActivity(SignInActivity.getStartIntent(this)). I don't add a local helper, because a plain start with no result matches what showAndForget did. The image builder no longer chains, so I create it, add one FullscreenImageActivity.IntentBuilder.ImageBundle carrying the uri and user.getName() to its images list, and call start(v.getContext()). I pass null for the third bundle argument, as ResultActivity does. I still need to confirm that null is acceptable there and doesn't hide a caption or title the old call supplied.

The visibility changes only widen access. The bodies stay the same: onStop still stops statesAnimator, onToolbarInitialized still colours the home-up and overflow icons, and onCreate still finishes early when extractUserIdOrFinish yields no uid. onActivityResult keeps its comment promising to handle only request code 15 itself. I should check that the body still passes every other code to super. The avatar handler keeps its user null check, so a profile that hasn't loaded yet still ignores the tap.

A test should pin down three things. A signed-out follow-or-edit tap fires an intent for the relocated SignInActivity. The avatar tap launches FullscreenImageActivity with exactly one image whose uri and name match the user. A result with request code 15 is still handled by this screen after the visibility change. Beyond that, a full compile of the module is the main check, because anything left protected or still importing the old packages fails there first.